Several presenters, including the email and login ones, keep each API request stream in a local variable named `flowable`, even though it probably is not an RxJava Flowable. That name misleads anyone who reads or changes these request paths. The variables should be named after the stream type they actually hold, the same way in every presenter, with no change in behaviour.

In `getCode` and in the password-reset method, the presenter builds a request, calls the matching `ApiServer` method, stores the result in a local `flowable`, and passes it to `SdkEngine.getInstance().requestDoNotRetry` along with an `AnimObserver`. The consumer is an Observer, so these calls probably return Observables. I will confirm that against the `ApiServer` declarations and the `requestDoNotRetry` signature before I commit to the new name. The code works as it is. Only the name is wrong, and it suggests Flowable semantics such as backpressure that do not apply here.

I am renaming the variable to `observable` rather than changing any stream types. Switching types would alter the request plumbing for no gain. The callbacks, the existing comments, and the success-only calls to `view?.getCodeSuccess()` stay as they are. `LoginPresenter` has the same pattern in both `login` and `getUserInfo`, so it gets the same rename. I will search the project for other `val flowable =` uses near `requestDoNotRetry` so the naming ends up consistent. Nothing observable changes. The build and the existing presenter tests are the real check, and the key one is that `getCode` still calls the view only from `onSuccess`.